Dialog code sets label text alignment and actor origins with bare integers such as 1 and 8, sometimes with a trailing comment saying what they mean. That is hard to read and easy to get wrong. Use libGDX's named alignment values so the intent is clear, with no change in how anything looks.

In this free-coin dialog, the tooltip label `txt` calls `setAlignment(1)` and relies on a `// center` comment to explain it. Other dialogs do the same: `setAlignment(1)` for centered titles and counts, `setAlignment(8)` for left-aligned body text, and `setOrigin(1)` for the rotating gift icon. In libGDX, `Align.center` is 1 and `Align.left` is 8. Replacing the literals with those constants keeps behavior identical and lets the comments go. I'm using the existing `com.badlogic.gdx.utils.Align` rather than defining local constants, because the scene2d API already expects those values.

Each file I touch needs the `Align` import. Where it lands among the imports doesn't matter to the compiler. I still need to check the remaining files for other numeric alignment or origin arguments so none are missed. No test is really needed, since the compiled values are unchanged. A quick visual check that the tooltip and titles are still centered, and the body text still left-aligned, is enough.